The dashboard preferences activity still depends on the old component-manager type, the old utility holder for converting stored log events, and the old logging API. Those are being retired across the app in favour of the shared component manager, a dedicated proto-converter holder, and Flogger's standard API. Sibling activities are moving over at the same time, and this one has to follow so it builds against the new types. Behaviour must not change. A stored page log event that cannot be parsed should still be logged as an error with its original log site and then dropped.

Today this activity keeps its component in a `FragmentComponentManager` field. When it restores state, it reads the `NEW_PAGE_LOG_EVENT` proto from the bundle and converts it with `WellbeingUtils.toEventDescriptor`. If parsing throws `InvalidProtoException`, it logs through the old `LoggingApi` using `atError()` and `withLogSite(...)`, then sets `peer.logEvent` to null. Other activities such as `WellbeingActivity` and `BreathingSpeedbumpActivity` are moving to `ComponentManager`, `WellbeingProtoConverters`, and Flogger's `GoogleLogger`-based API. This file has to match them or it falls out of step with the shared types.

The change is mostly a rename. I swap the field type and its import to `ComponentManager`, and I point the descriptor conversion at `WellbeingProtoConverters.toEventDescriptor`. For logging I import `com.google.common.flogger.LoggingApi`. Flogger has no `atError`, so `atSevere()` is the equivalent level, and this matches what `WellbeingActivity` does. `withLogSite` becomes `withInjectedLogSite` with the same class path, method name, line 94 and file name, so log attribution stays as it was. The message text and the null fallback stay the same.

I could keep local shims that forward the old names, but the sibling files call the new names directly. A shim would only prolong the migration. I also have to check that `DashboardPreferencesActivityPeer.logger` is declared as a Flogger logger. If it is still the old logger type, the casts to Flogger's `LoggingApi` would fail, so the peer probably needs the same logger swap `WellbeingActivity` got. Any other code that casts `component` or relies on its old type needs a look too.

A test should restore the activity from a bundle holding a valid `NEW_PAGE_LOG_EVENT` and check that `peer.logEvent` is the converted descriptor. A second test should use a bundle whose stored event fails to parse and check that creation still succeeds with `peer.logEvent` null, with a severe-level log entry carrying the cause.